CaseFunction no longer matches the classes it works with. Its cases cast their captured values to types, and read fields, that the collaborating code no longer uses. The scroll animation, the event timeline count, the session paging check, the record lookup and the cache-backed row case are all affected. As things stand the mapper fails to build or throws cast errors at runtime, which breaks stream loading, animated scrolling and paging. The cases should work with the current types and fields and keep their behaviour.

CaseFunction is a ValueMapper that switches on a case number. In each case it casts its captured values (first through fourth) and the incoming argument to concrete types, then runs a small piece of logic. In case 1 the first value is cast to StreamState. In case 4 the second value is cast to Easing and `apply(delta)` gives the consumed amount. In case 10 the second value is cast to Interpolator. Another case reads `event.timeline` as a Timeline to count entries. The paging case reads `session.linkUrl` and `session.tooltip`, and iterates `loader.lookupSource.holder.flow`. A later case casts its fourth value to ContentParam.

Those types and fields have moved on in the surrounding code, and the repositories and helpers are being reworked alongside this. The stream handed to case 1 is now a LoadingStream. The scroll case gets a ScrollingScope, whose consuming call is `scrollBy`. Case 10 gets a StepScroller. The event's timeline is a SlotHandle. The session now carries the fields `extra` and `detail`. The loader exposes its records through `cardRepository.queryRecords`. The row case's fourth value is a CacheEntry. Every stale cast either fails to build or fails at runtime.

I keep each case body's logic intact and only change the declared types and accessors. One option is an adapter that presents the new objects through the old interfaces. That would add indirection for no gain, and it would hide the fact that callers now pass different objects. I also keep the local names `easing`, `interpolator`, `timeline` and `linkUrl`, so the control flow stays easy to compare, even though some names now read a little loosely.

A few edge cases need care. Case 4 compares `Math.abs(delta - consumed) > 0.5F`. That check only holds if `scrollBy` returns the consumed amount in the same units as `apply` did, so I need to confirm this. The null guard on the timeline still yields a count of 0. `getCount()` must exist on SlotHandle, and so must whatever per-index access the loop makes. In the paging case, `session.extra` replaces `linkUrl` in the comparison with "Trakt". I should check that `extra` really holds that provider value and that `detail` plays the role `tooltip` did in the null check. For case 10 and the CacheEntry case, the members used further down in those bodies still need a look against the new types.

Tests should drive each affected case with the new argument types and assert that nothing throws a cast error. For case 4, a scroll that consumes less than the delta by more than 0.5 should take the residual branch, and a full consume should not. An event with a null timeline should give a total of 0. In the paging case, a session whose `extra` equals "Trakt" should skip the first paging branch. When a matching suffix and loaded items exist, the lookup over `queryRecords` should find the expected record.